Opening any guide in the reader currently fails, because asking the app which site the guide being read belongs to just throws. The app needs to report the guide's language and source so that article pages and links can be resolved against the correct site.

Right now `WikipediaApp.getWikiSite()` is only a placeholder that throws `UnsupportedOperationException`. Anything that needs the site of the guide in use breaks. `OfflineManager` now has `current()`, which returns the compilation for the user's language or else the first one, so I can build the site from that. The download service saves each guide as `<lang>.zim`. That means the two characters just before ".zim" in the compilation's path are the language code the app already uses. I'll take the language from there rather than from the file's metadata, which is probably not coded the same way. I'll read the source from the "Source" metadata.

Metadata reads can throw `IOException`. In that case I log it with `L.e` and fall back to an empty source, so the page still opens. The doc comment also has to change, since the language no longer comes from metadata. A test should check that a compilation at a path ending in "de.zim", with Source metadata set, gives a `WikiSite` with "de" and that source. A second test should check that a failing metadata read gives an empty source while the language is still taken from the name.